The DAO classes hold their database as `k2.b0_2`, a type whose name says nothing, so it is hard to see that this is Room's database object. PropertyDaoImpl and the other DAOs should declare it under Room's own `RoomDatabase` type, so the code reads clearly and fits with the rest of the Room code.

Right now PropertyDaoImpl keeps its `__db` field and takes its constructor parameter as `b0_2`, imported from `k2`. The constructor hands that object to InsertionHelper and EntityUpdateAdapter along with a number that picks their behaviour. The unclear name hides what the object is. Elsewhere in this same rename, `b0_2`'s transaction calls `b()`, `c()`, `q()` and `m()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. That matches what `b0_2` is used for.

In this file I only change the import, the field type and the constructor parameter to `androidx.room.RoomDatabase`. The numbers passed to the helpers stay as they are. The other DAOs and the adapter base classes move to the Room types together, because a half rename would not compile. I still need to check that the constructors of InsertionHelper and EntityUpdateAdapter accept `RoomDatabase`. The test I care about is a clean build, plus a check that a DAO built around a real `RoomDatabase` still inserts and updates.